Sport courts booked through LetsPlay cannot be booked from the app yet. Opening such an item should show its bookable days, each with that day's free times and prices from the server. Tapping a time should open the booking form for that item, day and hour. A voucher code should be passed along when the guest has one. Guests need to see real availability before they start a booking.

The web services class already wraps each server call as a request path with apikey, establishment and userkey, posted under a reply code. GETFIELDSBOOKING (9) and SETTINGFIELDSBOOKING (34) are two examples. Nothing asks for a LetsPlay item's free times for a given day, so the new sport calendar page has nothing to call. I'm adding one method in the same style as the fields booking call, with its own path under /v1/bookings/letsplay and its own reply code, 36. That keeps the fragment's onResponse handling uniform. I'm not reusing the fields endpoint, because its parameters and reply shape probably differ.

The item and the date (yyyy-MM-dd) are URL-encoded. The device key goes through the existing deviceKeyParam helper. The voucher is appended only when Utils.checkStr accepts it, so an empty code isn't sent. If encoding fails, the method returns null, matching its neighbours. The carousel and calendar fragments, the day-range helper and the template height helpers change alongside. The test should pin down that the shown days stop at the season's range, that each day lists its times with prices, and that tapping a time opens module 68 with the item, day and hour.